The "my sign-ups" list of gatherings (the 我报名 tab) shows the wrong content. Its request posts results into the "my published" list holder, so the sign-up screen never updates and the published list gets overwritten. Sign-up results should reach the sign-up list only.

The request method that sets relateStatus and userId on the YouJuApi is the one that backs the sign-up list. Its HttpCallback posts both onSucceed data and onFail exceptions into getYouJuListWoFaBuData, and the comment above it says so outright: it shares the holder that getYouJuListWoFaBu uses. So anything observing the published list receives sign-up data. Meanwhile the sign-up observer, which probably reads through getYouJuListWoBaoMingData() and the getYouJuListMyBaoMing holder, never receives anything. It looks like a copy-paste slip.

The fix is to post success and failure into getYouJuListMyBaoMing and rewrite the comment to match. I'd rather route the results to the existing dedicated holder than add a new one, since the getter already exists. I still need to check that the sign-up fragment observes getYouJuListWoBaoMingData() and that the accessor returns getYouJuListMyBaoMing. A test should confirm that a successful or failed sign-up request updates only the sign-up LiveData and leaves the published one untouched.